The Koin mapper definition classes use the raw `Lambda` type as their superclass. The compiler gives raw-type warnings, and the lambda's return type is lost from the supertype. Each definition should name its mapper result type so the class hierarchy is fully typed.

`SearchAsYouTypeMapperDefinition` extends the raw `kotlin.jvm.internal.Lambda` and implements `Function2<Scope, DefinitionParameters, Mapper<? super DomainSearchAsYouTypeResult, UiSearchAsYouTypeSuggestion>>`. Because the superclass is raw, the return type given on `Function2` does not appear on `Lambda`. That causes unchecked and raw-type warnings, and the two supertypes disagree. The fix is to parameterize `Lambda` with the same `Mapper<...>` type that `Function2` returns.

I could suppress the warnings instead, but that hides the mismatch rather than correcting the declaration. The same raw `extends Lambda` pattern appears across the other mapper factories and definitions, including `ServicesMapperFactory`, `BasketMapperFactory` and `SearchListingMapperDefinition`. Each of them needs the same treatment, using its own `Function2` return type. The `INSTANCE` singleton and the constructor stay as they are.

A compile check should pin this down: these classes should build with no raw-type warnings. Existing module tests should still resolve each mapper through Koin.